When a push subscription finishes on the connection details screen, the screen is supposed to refresh. Today its completion listener hangs on the project's own result-callback mechanism rather than the standard fragment result API. The listener should plug into the AndroidX fragment-result flow so the "connDetailSubscriptionComplete" result refreshes the screen.

ConnectionDetailsResultListener implements the project's ResultCallback, whose onResult takes the bundle first and then the key. Its body ignores both and calls screen.refreshUi(). The details screen registers its completion listener for "connDetailSubscriptionComplete" through FragmentResultManager.instance.setResultListener. That registration is moving to FragmentResultManager.setFragmentResultListener, which probably expects an AndroidX FragmentResultListener. So the listener has to implement that interface, and its method becomes onFragmentResult(String key, Bundle bundle), with the arguments in the reverse order. The body stays the same, since neither argument is used, so the swapped order cannot cause a bug here.

I will not wrap the old ResultCallback in an adapter, because that keeps two callback styles alive for one refresh. The screen also needs to construct ConnectionDetailsResultListener(this) in place of SubscriptionCompleteListener(this). Other renames in that screen come with this work. A test should deliver a result under that key, with any bundle, and check that refreshUi runs exactly once.